The KDoc comments on the ProfileInfoTest cases begin with internal tracking labels such as "J49:" and "J50:". Outsiders can't read these labels, and they clutter the descriptions. The comments should describe only the tutor-facing behaviour under test, written as plain sentences, with no opaque prefix.

In ProfileInfoTest, the comments over infoTabShowsTheSectionsOfTheProfile and parentIsEditedAndRemovedFromTheInfoTab open with "J49:" and "J50:". After those labels comes a description of the scenario. The labels mean nothing to a reader of the test. They probably tie to an internal list of user journeys, which could change independently of the tests. I'll remove the prefixes and capitalise the first word so each comment reads as a normal sentence. The behavioural wording stays exactly as it is. The tests themselves, including the loggedIn(TUTOR) setup and the sections helper, don't change.

I could have moved the labels somewhere else, for example into the method names or an annotation. That would keep the same opaque identifiers, though, and the test names already describe the scenarios. Other test files in the project probably carry the same kind of prefix, so they need a look for consistency. This is a documentation-only edit and changes no behaviour, so it needs no new test. The existing tests should simply still compile and pass.